Every *AnalysisX class that exposes an analysis as a read-only Map currently carries its own copy of the same dozen Map methods. These include PersianAnalysisX, UrduAnalysisX and ArabicAnalysisX in the Arabic package and Bl1AnalysisX in bl. Each read forwards to a freshly built map, and each mutator throws UnsupportedOperationException. This duplication makes the classes hard to keep consistent and easy to get wrong when a new language variant is added. The Map behaviour should be defined once and shared, with each class stating only where its fields come from.

Right now PersianAnalysisX extends PersianAnalysis and implements Map<String, Object> directly. size, isEmpty, containsKey, containsValue, get, keySet, values and entrySet each call getDelegate() and forward to the result. put, remove, putAll and clear throw UnsupportedOperationException. The Urdu and Arabic variants are identical apart from the superclass. Bl1AnalysisX does the same through AnalysisX.toMap(this). The only real difference between these classes is the source of the map.

Because each class already extends an analysis class, a shared abstract base class is not possible. A public interface in com.dorrolia.rosette.bl that extends Map<String, Object> can hold all twelve methods as defaults, built on one abstract method, viewedMap(). Each X class then implements that one method. PersianAnalysisX returns getDelegate(), and Bl1AnalysisX returns AnalysisX.toMap(this). Equality and hashCode need care. Object's equals and hashCode still win over any interface default, so they stay as whatever the superclass provides. That matches today, since none of these classes overrides them, but it is probably worth a look. The per-call rebuild of the map is preserved, so the view still follows later field changes.

The same change applies to UrduAnalysisX, ArabicAnalysisX and Bl1AnalysisX, and probably to other AnalysisX variants too. The now-unused Collection and Set imports go away. A test should check three things: a read reflects a field changed after construction, every mutator throws UnsupportedOperationException, and size and entrySet agree with the delegate map for each variant.